Several classes import the app logger and the event-bus subscribe annotation from a scatter of inconsistent packages. PTDialogRoomMetadata is one of them: it pulls the logger from `log` and marks its subscriber with an unclear `@wb.h`. The logging and subscription imports should resolve to one consistent source across the codebase, so that event handlers such as the at-message dismissal are actually registered and delivered.

Right now PTDialogRoomMetadata imports AppLogger from `log` and marks `onReceiverAtMsg(AtMsgEvent)` with `@wb.h`. It is unclear what that annotation is. If the bus does not recognise it, the dialog never dismisses on an at-message. Other classes refer to the same two things through `logger`, `applog`, `logging`, `eventbus`, `bus` and `events`. ChildGiftFragment uses the same `@wb.h` form, and VoicePanelFragment imports `wb.h` and marks its handler `@h`. I'm standardising on `app.log.AppLogger` and Otto's `com.squareup.otto.Subscribe`.

In this file I use the fully qualified `@com.squareup.otto.Subscribe` on the handler rather than adding an import. That matches ChildGiftFragment and keeps the change to two lines. The method signature stays the same, so Otto still routes by the `AtMsgEvent` parameter type. I still need to check that this dialog registers with the Otto bus instance and that `app.log.AppLogger` has the methods this file calls. A test should post an `AtMsgEvent` while the dialog is showing and assert that it dismisses.